When a DLP request argument is exactly 256 bytes long, it is sent with a TINY header, whose single size byte cannot hold 256. The handheld then misreads the argument. Arguments of that length must be encoded correctly so that installs and writes of such records work.

In the DLPPacket constructor, the header form is chosen from argData.getLength(). The test is currently `<= 0x100`, so a 256-byte argument gets TINY. TINY also masks argID down to its low six bits. But the TINY size field is one byte, and a single size byte only reaches 0xFF, so 256 wraps to zero or is cut. The fix is to make the bound strict, `< 0x100`. Then 0..255 stays TINY and 256 falls to SMALL with the high bit kept. Arguments up to 0xFFFF stay SMALL, and LONG handling is untouched. I'll reword the comment to state the real limit.

The edge I care about is exactly 256. A WriteRecord of a 248-byte record produces an argument of exactly that size, so an install test sending such a record should round-trip its data. A 255-byte argument should still get TINY. The PADP fragment count in Layer3 has a similar off-by-one at exact multiples of 1024. That is being corrected alongside this.